When the app starts with an on-device dictionary database that carries no version stamp (user_version 0), possibly left behind empty or stale, it should be discarded and replaced by the bundled asset copy. That way users always get the full word list, not a blank or outdated one.

The test class already restarts the activity and checks the list view's count against WORDS, so the natural way to pin this behaviour is a test in the same style. It empties DICTIONARYDATABASE through DictionaryDatabase.sqliteDataBase, sets PRAGMA user_version back to 0, and closes the handle so the restart has to open the file again. The restart then has to notice the missing stamp and copy the asset over the file. If the app only checked whether a database file exists, it would keep the emptied table and the list would show nothing. Checking for a stamp rather than a row count is the cleaner signal, because a stamped database that is simply small must stay untouched.

Only the test changes in this file. I still need to confirm that the startup code in DictionaryDatabase, or wherever the copy happens, reads user_version and sets it after copying. Otherwise every start would copy again, or the unstamped file would never be replaced. The assertion should be the full WORDS count after restart, which shows the table was refilled from the asset and not left as it was.